Each paged list screen (shift records, messages, orders, flights, students, approvals, answers) keeps its own page counter and page size and its own copy of the rule for stepping the page back when a load-more fails or returns nothing. The copies are easy to let drift apart. All these screens should share one paging state and one rollback behaviour, so a failed later page is always asked for again on the next load-more.

Today ShiftRecordsActivity declares public pageNum and pageSize fields initialised from Constants.PAGENUM and Constants.PAGESIZE. In both the empty-result branch and onFail it repeats the same check: if the requested page is above 1 and ShiftRecordsActivity.this.pageNum still equals it, decrement the field. The callback's own pageNum shadows the field, which is why the outer-class qualifier is needed. MessageActivity, OrderFragment, TabFlightFragment and StudentListActivity carry the same inline block. ApprovalFragment and AnswerListActivity already factor it into a private helper of their own. I want one protected rollbackPage in BaseActivity and one in BaseFragment, with the page counter and page size probably living in those bases too. Then each screen drops its fields, its Constants import and its private helper, and calls the shared method. That is better than copying the private helper into every class.

The rule must stay exact. Page 1 never rolls back. If a refresh has reset pageNum before a stale load-more callback arrives, the equality check must stop that callback from decrementing. The doc comment above pageNum in ShiftRecordsActivity describes the page counter and probably needs a look. A test should pin three cases. A failed or empty page 3 leaves pageNum at 2. A failed page 1 leaves it at 1. A refresh followed by a late failure leaves it unchanged.